The add/delete course-selection request in this listener builds its parameters through a class named a.a.a.a.k, using a method called a. The meaning of both names is unclear. ApiClient and the other callers are moving to the readable HTTP client API. This file should follow so that it keeps compiling and stays readable.

Right now the listener works out lessonId and chioesId from the row. Depending on the checkbox, it picks the add or the delete servlet URL. It then fills an a.a.a.a.k object through calls to a. Once ApiClient.getWithParams takes a RequestParams, this object no longer matches the method's signature, so the file has to switch along with the rest. I replace the parameter object with RequestParams and use put for each key. I keep the key names "lessonId" and "chioesId", spelling included, because the servlets expect them exactly. I leave the URLs and the owner.idle guard alone.

Wrapping the old type in an adapter would only keep the unclear names around, so I don't. The other call sites here do the same direct swap. I still need to check every other file that imports a.a.a.a.k or the old handler type f. A test should confirm the request carries both parameters with the same values as before, and that a tap made while a request is running is still dropped.